On a phone, the touch control scheme cannot reach the in-game interface. Its router can turn fingers into taps, double taps, drags and holds, but nothing in a running game answers its questions, so touches never select units or give orders. The scheme needs to know several things: whether a command is aimed, what lies under a finger, whether a worker is placing a building, whether an item is carried, and which autocast, inventory or control-group button was touched. It also needs to drive actions such as attack-move and skipping a cinematic. The melee interface should answer these calls so a tap selects a unit and a double tap orders it.

The melee interface already handles the mouse and keyboard. It keeps the aimed command in activeCommand and the carried item in draggingItem. It hands most pointer work to its input helper, control groups to its groups helper, and cinematics to its cinematics helper. It also already converts between world and screen points. What it lacks is any face the touch scheme can talk to. The touch package defines TouchTarget as the set of questions and actions the scheme needs, and the map screen is going to hand the scheme a TouchTarget through a TouchTarget.Source. So MeleeUI should implement TouchTarget.

I could build a separate adapter class that reaches into MeleeUI's helpers. But most of the answers already sit behind the input, groups and cinematics helpers, and the few remaining ones read private state. So MeleeUI is the natural implementer. Most methods just forward: hasOrderableSelection, selectionRoles, isOverClickableUi, isOverInterface, pointKindAt, isOwnOrderTargetAt, attackMoveAt, worldToScreen, screenToWorld, endTouchHover and cancelPointerDrag go to input. The control-group slot calls go to groups, and skipCinematic goes to cinematics. I assume those helper methods exist or are added beside this; they still need a look.

A few answers belong to MeleeUI itself. hasActiveCommand and isCarryingItem read activeCommand and draggingItem. isPlacingBuilding checks whether the aimed command is an AbstractCAbilityBuild. cancelCarriedItem clears the dragging item through commands and repopulates the command card, and only when something is carried, so a stray cancel does not rebuild the card for nothing.

The button questions need a hit test over icon grids. I'll write one private iconAt. It unprojects the screen point through uiViewport and returns the first icon that is visible on screen and whose render bounds contain the point. Screen coordinates are measured from the top left, and unproject handles the flip. isOverAutocastButton needs the icon's autocast order. CommandCardIcon only keeps it privately, so it gets a getAutoCastOrderId getter, where 0 means none. inventorySlotAt finds the hit icon in inventoryIcons and returns its index in row-major order, using each row's length, or -1 when nothing is hit. isOverInventorySlot is just that result being 0 or more. Hidden icons must not count, or an empty inventory cell on a non-hero would swallow taps.

On threading, the screen wraps MeleeUI in a HeldTouchTarget that runs every call with viewer.whileSimulationHeld. So MeleeUI does not need its own locking here, as long as callers always go through that wrapper. The screen should also return no target once it is disposed.

A test should drive real finger events through TouchInputRouter with a fake clock and the screen as the input processor. It should check two things: a tap on the footman selects it, and with the footman selected, a double tap on the enemy grunt issues exactly one smart order (851971) targeting the grunt, while leaving the selection unchanged. That covers pointKindAt, isOwnOrderTargetAt and the held wrapper end to end. The button hit tests could get their own checks later.